When a request fails with a SocketException, such as a refused or reset connection, the HTTP client never calls the caller's failure callback, so screens wait forever with no error shown. Such failures should reach the callback like any other transport error. They should use the generic 402 "check your network" style message and include the exception details, so users can retry and developers can diagnose the failure.

Today `onFailureErrorMsg` sets `Utils.isCore = 1`, logs the IOException, and then branches on its type. A socket timeout maps to 400, a `ConnectTimeoutException` to 401, the shut-down, unknown-host and SSL cases to their own codes, and the fallback to 402. The `SocketException` branch is deliberately empty, marked "不回调". It catches refused and reset connections and drops them silently, so the `HttpManagerIn` callback never hears about a common failure. The branch order does not matter for timeouts: `SocketTimeoutException` is an `InterruptedIOException`, not a `SocketException`, so timeouts keep their 400.

I'll have the `SocketException` branch call `callback.onFailure` with status 402. This matches the catch-all style: the class name and message pass through `Utils.setEmpty` with double quotes replaced by single quotes, so the hand-built JSON stays parseable even when the message is null or contains quotes. I'm keeping this as an explicit branch rather than deleting it, because deleting it could let a more specific later branch capture some subclasses, and I want the mapping to stay readable. The header comment needs rewriting, since it currently promises that SocketExceptions get no callback. A test should feed a `ConnectException` or a plain `SocketException` with a null message and assert exactly one `onFailure` with parseable JSON, status 402, and the passed-in code.